When adding a payment on this screen and tapping the search/confirm button, a non-numeric value in the actual-amount or expected-amount field (for example a lone "." or stray characters) crashes the screen with a NumberFormatException. Instead, the user should get the same prompt they already get when that field is empty, and the screen should stay usable.

Right now the btn_search branch checks kx_Amt for emptiness and then calls Double.parseDouble on its text twice: once to feed payVm.setAmt and once to fill the local amt. It does the same for kx_Pay with setPay and pay. A non-empty, unparseable string gets past the StringUtils.isEmpty check, and parseDouble throws. Nothing catches the exception, so the activity crashes. The fix is to parse each field once inside a try, catch NumberFormatException, show the existing toast ("请输入实收金额" or "请输入应收金额"), and return. Only after a successful parse does the value go to payVm.

I'm reusing the empty-field messages rather than adding a new one, so the user sees one consistent prompt per field. Parsing once also removes the duplicate parse. Ordering stays as it is. If amt parses but pay fails, payVm already holds the new amt and pt, which matches the existing note about partial updates with no broadcast. I'm not changing that here. Tests should check that "abc" or "." in either field shows the matching toast without crashing, and that valid input still reaches the amt > pay comparison.